When a teacher's zone (his topic list) is opened from the community home, tapping the zone's header, which shows his view count, should open that teacher's own page. That page should name him, so users get from the zone to his profile.

The test opens 李四's zone from the community home, checks that the current fragment is a FragTeacherTopicList, and then goes on to tap "年末行情展望" to reach the teacher page. Nothing yet shows that the zone's header, the part showing "浏览150次", leads anywhere. The header probably needs to navigate to a FragWebPage for that teacher. I will extend the test to pin that down. Checking only the fragment type would not prove the right teacher was loaded, so I will fetch the URL the web view last loaded and assert the returned HTML contains "<h3>李四</h3>".

After the check I press back so the rest of the test still starts from the zone and the existing "年末行情展望" step stays unchanged. The fetch goes through HttpClientHelper.openConnection, presumably so it hits the same test-served content as the app. The header tap and the web page wiring in the other files still need to match what this test asserts.